The wallet query and wallet list code is harder to read than it needs to be. It has throwaway temporaries, clumsy local names, and a repeated cast-and-lookup where the value is already at hand. Tidy these spots without changing any behaviour, so the payment wallet code is easier to maintain.

In WalletQueryData, the parsing loop builds a WalletOption into a temporary, walletOptionTemp, and only uses it to add it to wallets. getPreferredWallet walks the list with an iterator named localIterator. Neither name carries meaning. I can add the new WalletOption directly and rename the iterator to iterator. The explicit Iterator loop with the cast stays as it is. Switching to a for-each would also work, but I keep this to naming and inlining so the control flow stays identical: the first preferred wallet is returned, and a null wallets list is still guarded.

In WalletAdapter the row code re-fetches wallets.get(pos) and casts it to check preferred(). The wallet value used just above for the balance text is probably that same element, so calling wallet.preferred() should be equivalent. That assumption is worth confirming where wallet is assigned. Existing tests should pass unchanged. A test could pin getPreferredWallet returning the first preferred option, or null when none is preferred.